Many activities make write and read calls through OkHttpUtils. Each one copies the same anonymous OkHttpListener: show the loading indicator on start, hide it on end, toast the message on fail and connectFail, and leave logout empty. This duplication is noisy and easy to get wrong. Each call site should only have to state what it does on success, with no change in behaviour.

In PinHaoFanOrderDetailAct the sureBtn handler posts the order action to WRITE_URL with an inline OkHttpListener. Only success is specific to the screen: it toasts "操作成功" and reloads via getOrderDetail(). The other overrides are the same boilerplate that appears in YouWriteAppriseAct, TGoodsDetailBaseAct, TShopDetailAct, YouxuanPayAct and PinTuanOrderSureAct: showLoading/hideLoading around the request, toast(msg) on both failure paths, and nothing on logout. I'm moving that default into LoadingListener, a listener that takes the hosting BaseActivity. The boilerplate lives in one place, and call sites override only success. I'm using a listener class rather than a helper method on BaseActivity because OkHttpUtils.doPost already takes a listener, and subclassing keeps each screen free to override fail or logout when it needs to.

LoadingListener has to reproduce the old behaviour exactly, including a logout that does nothing and a loading indicator that is hidden on every exit path. This file still imports OkHttpListener. I need to check whether another call site here still uses it before removing the import. A test should check that start and end toggle the loading state and that failure messages are still toasted.